The purchases tests miss two things a customer depends on. The first is the orders list. It checks how many rows there are, but not what a row says. If an order's till number or the amount paid stopped showing, nothing would catch it. The second is the pre-order flow. A pre-order placed for online payment stays unpaid until it is paid, and nothing checks that its detail screen still lets the customer pay. Nothing checks that doing so opens the payment page with the link the server gave for that pre-order. Both gaps need to be pinned down by tests.

The orders test in PurchasesTest opens the purchases screen and checks that the empty stub is hidden. It also checks that the orders list holds the seed's two orders, then taps the second one, Lypova's. After that it only looks at the detail screen. The row's own content is never read, so a broken binding of the till number or the sum could slip through while the item count still says 2. I'll read the visible texts of row 1 with the harness's visibleTexts helper. Then I'll assert they contain "Order #1042" and "- 130.0 ₴". I'll use containsAll rather than an exact list so that the dates and labels around them don't make the test fragile. The failure message will be the row's texts, which makes a mismatch easy to read.

The bigger gap is online-paid pre-orders. Checkout is already covered: choosing Online there opens WayForPayWebView. But a customer who leaves the payment page comes back later through the pre-orders tab. The pre-order detail then has to offer payment again. I could drive a fresh checkout through the UI to create that pre-order, but that repeats what the checkout tests already do and is slow. Instead I'll place it directly through the orders interactor from the app component. I'll build a PreOrderRequest for shop 1 with a takeaway PreOrderParams, PaymentMethod.ONLINE and OperatorCallback.WAITING. That keeps this test about the purchases side only.

Before touching the UI, I'll check the stub backend's view of things. The first item fetched from pre-order/ should carry payment_url "stub://pay/P-00001". If that assertion fails, the fault is in the backend stub, not the screen, which keeps failures easy to locate. Then I'll open purchases and select tab 1, the pre-orders page. I'll tap row 0, and on the PreOrderFragment I'll take the cancelButton from its binding. That button probably doubles as the pay action when payment is outstanding. I'll assert it is shown and click it.

The outcome to pin down is the started activity. Robolectric's nextStartedActivityForResult should be WayForPayWebView. Its "payload" extra, parsed as JSON, should carry the same payment_url the server listed. Comparing the URL end to end is the real point here. A button that opens the page with a stale or empty link is exactly the failure a customer would hit. This needs imports for JSONObject, PreOrderParams and WayForPayWebView.

A few edge cases matter. The pre-order must be the only one, which is why row 0 and items[0] are safe. It must be unpaid, which is what makes the server return the link. The looper is paused, so each step needs a main.live wait before the next screen is read. Whether the stub clears payment_url once a pre-order is paid is worth a later test of its own. This one should stay narrow.